Several constants in RiderConsts have names that do not say what they mean. The distance threshold, in metres, used to de-duplicate address history against favorites and other history entries is called `durationSeconds`. The kiosk and battery-mode defaults are called things like `maxItems` and `pollIntervalSeconds`. These misleading names invite misuse and make the address-history logic hard to read. The constants should be named for what they control, with no change in behaviour.

In AddressHistoryHelper, a new history address deletes any existing history entry whose location is closer than `RiderConsts.durationSeconds`. `isFarFromFavorites` returns false when any favorite lies within that same distance. Both comparisons use `distanceTo`, which gives metres, so the constant is really a radius of 120 metres, not a duration in seconds. The comments repeat the wrong name. I am renaming it to `nearbyAddressRadiusMeters` rather than adding a second constant, because an alias would leave the misleading name available for more misuse.

The value stays 120, and the `!!` on the boxed Integer stays, so a null constant still throws. The strict less-than comparisons also stay as they are. `removeNearbyHistory` elsewhere uses the same constant and needs the same rename. While touching RiderConsts, I am renaming the kiosk and battery-mode Integers to match the Leanplum keys they feed. I am updating LeanplumVariablesWorker and UserInactivityMonitor to use the new names. `kioskCountdownDurationAfterBooking` must still equal `kioskAfterBookingTimeoutDuration`.

A test should pin down the following:
- an address 119 m away is removed;
- one at or beyond 120 m is kept;
- the registered Leanplum defaults are unchanged.